Several Compose screens, including the signup photo screen, still use the opaque `app.drawing.t_2` type for colors. They wrap raw color values with `new t_2(...)` and derive alpha variants with `t_2.b(color, alpha)`. This makes the code hard to read and ties it to an unclear name. The goal is to express these colors with the real Compose `Color` type and to use clearly named helpers for boxing a color and copying it with a new alpha. The gradients and overlays must render exactly as before.

In the signup photo screen, the bottom gradient builds a two-element `t_2[]`. The first stop is `t_2.b(black, 0.7F)` and the second is transparent. Each raw `long` is wrapped with `new t_2(...)` before `jj1.n.k` turns the array into a list for `yd1.d_2.z`. The type is opaque, and `t_2.b` is really a copy-with-alpha operation, but nothing in the name says so. The same pattern repeats in several other files: gradient stops in a counter row and a range draw action, button colors at half alpha, and a `CompositionLocal` that is read as `t_2` and has its `.a` value taken.

I am retyping the arrays as `androidx.compose.ui.graphics.Color[]` and replacing each `new t_2(x)` with `app.drawing.ColorCalls.box(x)`. I chose a boxing helper over a direct constructor so that the conversion lives in one place next to `ColorCalls.transparent()` and `ColorCalls.black()`. Alpha copies move to `app.sync3.ComposeModifierCalls.copyAlpha(color, alpha)`, and the alpha arguments stay unchanged, for example 0.7F here. The `t_2` import goes away. Comments that name `t_2.b` and `t_2.h` need updating so they don't point to a type that no longer appears. I'm doing that as a straight rename to `Color.b` and `Color.h`. The referenced `h` is probably a member of the old type, so the wording still needs a look afterwards.

The main risk is a semantic mismatch. `box` must produce the same packed value as the old constructor, and `copyAlpha` must match `t_2.b` bit for bit, especially for the transparent stop and for colors that already have partial alpha. A test should compare the gradient stop list before and after the change: the same two colors in the same order. It should also check that `copyAlpha(black, 0.7F)` equals the previous dimmed value. I also need to confirm that the `Color` cast on the consumed local still exposes the `.a` that callers read.